When the user leaves the home screen while the cross-promo quiz is open and later comes back, the question countdown does not continue where it stopped. Leaving cancels it, so the quiz no longer counts down correctly after the user returns. It is worse if the user answers correctly and leaves during the right-answer effect: the next question's 20-second clock can start while nobody is looking. The countdown should freeze while the launcher is away and go on from the same point on return. A question that appears meanwhile should still show its full time when the user comes back.

Today QuizFragment's onPause, onHostPause and onHostStop all call cancelTimer and dismiss the result dialog, so leaving throws the countdown away. startTimer always replaces the timer with a new 20000 ms one and starts it at once, even if the fragment is not resumed. Results that arrive while paused go into pendingActions, so the next question can be laid out and timed in the background. After the right-answer effect the new clock then runs down, and can cost lives, before the user is back.

My plan is to pause the timer on every pause or stop path instead of cancelling it. In onResume, before the pendingActions handling, I call start on the existing timer so it continues. startTimer should only start the timer when resumed is true, and onResume starts one that was made while paused. A timer made while resumed is started at once, and a later start in onResume is then the resume path. The timer class probably needs a pause that keeps the remaining time, and a start that continues from it. cancelTimer stays for real teardown. Restarting a fresh timer on resume would be simpler, but it resets the clock and lets the user gain time by leaving.

The tests need control over the lifecycle, so openQuiz builds the Launcher through a Robolectric ActivityController with a MAIN/HOME intent. It keeps the controller, idles briefly, then looks for the promo strip. One test pauses and stops, idles 30 s, restarts and resumes, idles 5.5 s, and expects "0:15", which shows the clock did not run while away. The other picks "Green", leaves for 25 s, and returns. It expects the sky question to show "0:20" after 200 ms, proving the new timer waited.